The map activity code is noisy with needless boxing and casts. Coordinates shown in the information bar are turned into text by creating throwaway Integer objects through a deprecated constructor, and float values are written as casts of double or int literals. This triggers deprecation and lint warnings and makes the code harder to read. I want these spots tidied so the warnings go away and the intent is obvious, with no change at all to what users see: the same X/Y text, the same screen brightness and the same motion-based sizing factors.

Right now, whenever an overlay item is tapped, the info text is built by concatenating labels with the item's latitude and longitude in microdegrees. Each number goes through `new Integer(...)` and then `.toString()`. The same pattern appears in four nearly identical handler blocks. The boxed object is created only to be turned into a string and then dropped, and the `Integer(int)` constructor is deprecated. `Integer.toString(int)` produces the same decimal text with no allocation or warning. The surrounding `concat` chain and the "\n\n" / "\n" suffixes stay as they are, so the text in `informationText` does not change.

The brightness code scales the 0..255 system value into the 0..1 window range with `brightness / (float) 255`, both in the seek bar callback and in the method that applies brightness at setup. Writing the divisor as `255f` gives the same float division. The comments' examples, 20 to about 0.078 and 128 to about 0.5, still hold. The motion-transition code is similar. It assigns `d` from values like `(float) 0.8`, `(float) 1.25` and `(float) 0.0`. I'll use float literals (`0.8f`, `1.25f` and so on). Casting a double literal to float and writing the float literal give the same nearest float, so `d` and `size` are unchanged in every branch. I'll leave the branch structure alone, including the motionValue == 3 case where `size = 100` is set and then set again, because reshaping that logic is outside this cleanup.

The averaging helper is the one spot that needs care. It sums 25 entries of `array`, then computes `(int) Math.round(sum / (double) 25)` into a local and returns it. I want to return the expression directly and drop the cast on 25. That is only equivalent if `sum` is a floating-point type, since the double or float quotient keeps its fraction and `Math.round` still rounds it. If `sum` turns out to be an int or long, `sum / 25` would truncate before rounding and shift results. So I have to check how `sum` is declared before simplifying this. If it is integral, the cast or a double literal has to stay.

I could also turn the repeated `information.concat(...)` chains into a StringBuilder or a shared helper for the four handlers. That would be a bigger refactor, though, with more risk of a formatting slip in user-visible text. This pass is only about deprecations and redundant casts, so I'll keep the existing structure and change just the conversions.

Alongside this, the context socket reader does a similar tidy-up. Three char locals, copied one by one into an array, become a single `new String(new char[] {...})` from the three characters it read. The end-of-stream check on `b1`, `b2` and `b3` still runs first, so the record handling is identical.

A test should pin down behavior rather than syntax. For a GeoPoint with known positive and negative E6 values, the info text should match the previous format exactly. The brightness mapping should give the same float for 0, 20, 128 and 255. The averaging helper should return the same rounded value on inputs whose mean has a fractional part at, above and below .5. That last case is what would catch a truncation regression if `sum` were integral.